The revised timeline feed in NewTimelineRevFragment should run on helpers that belong to it. Today its swipe refresh, block-user dialog, report sheet, and friend, product and group-chat suggestion loading hand the fragment to helpers named and built for the older NewTimelineFragment feed. Those suggestion callbacks read and set that older fragment's row positions. The revised feed needs its own refresh, block and suggestion handling that works with its own adapter and state. The two feeds must stay separate so a change to one cannot break the other, and the project has to keep building.

Right now NewTimelineRevFragment enqueues FriendSuggestionCallback, RecommendationProductsCallback and GroupChatSuggestionCallback, passing `this@NewTimelineRevFragment`. The swipe listener starts a RefreshTimelineTask, and the block dialog uses BlockUserConfirmListener and BlockUserCancelListener. The NewTimelineFragment documentation says those three suggestion callbacks place rows by reading and setting the positions it keeps. They fit the old feed, with AdapterTimeline rows and fields like position_adapter_friend. They do not fit the revised feed, which uses FastItemAdapter<AdapterTimelineRev>. Sharing one name across both fragments is the root problem.

I could make the callbacks generic over an interface that both fragments implement. But the adapters differ, and how each feed inserts suggestion rows probably differs too. A shared abstraction would tie the two feeds together, which is what I want to avoid. Giving the revised fragment its own prefixed classes is simpler. That means NewTimelineRevFriendSuggestionCallback, NewTimelineRevRecommendationProductsCallback, NewTimelineRevGroupChatSuggestionCallback, NewTimelineRevSwipeRefreshTimer and NewTimelineRevBlockUserClickListener. Each can touch only Rev state. The report sheet's show listener and the block dialog's cancel listener don't depend on which fragment they serve. For those I'll use neutral names, ReportSheetOnShowListener and BlockUserCancelClickListener, which either fragment can use.

These helpers live outside the fragment class, so they need the fragment's view state. `binding` is private and `activity` is a private lateinit, so top-level classes can't reach them. I'll make `binding` public, matching how NewTimelineFragment already exposes it. I'll make `activity` internal, which keeps it module-scoped while letting the callbacks call into TimelineActivity. Other fields the callbacks use, such as isLoading, isMax, adapter_timeline and service, are already public.

The main edge case is late delivery. A suggestion response or the refresh timer can fire after onDestroyView has cleared `_binding`, and then `binding` throws. The fragment's own comment says late callbacks must check `_binding`, check `call.isCanceled`, or wrap the access in try. `_binding` stays private, so the new callbacks should rely on the cancel check or a try guard. The refresh timer also has to tolerate the fragment being detached. The isRefresh and isFromDetailUser flags must pass through unchanged, so refresh and detail-user paths keep their current behaviour. I'll also check whether anything else in the project still builds the old helper names against the Rev fragment.

Tests should cover several things. Pulling to refresh reloads the timeline and starts the timer. Friend, product and group-chat suggestion rows land in the revised feed, not in state tied to the old fragment. Confirming a block calls through with the right user_id, and cancel only dismisses. The report sheet still expands when shown. A response arriving after the view is destroyed must not crash.